Changing the password fails because building the authorization header for ChangePasswordRequestEvent calls an encoder through a null reference, so the request throws instead of being sent. The header should contain the standard base64 encoding of "username:password" on a single line, so the change-password call works.

Right now the authorization string is built by casting null to HttpRequest.a and calling its a method on the "username:password" bytes. That call dereferences null, so building the header probably throws a NullPointerException every time and the request never goes out. The dependency is also a networking helper from a third-party SDK that has nothing to do with this event, and its nested type has an unclear name. I'm replacing that with android.util.Base64.encodeToString using NO_WRAP. The DEFAULT flag would add a trailing newline and wrap long output, which would break a single-line header value.

I'm keeping the bytes coming from String.getBytes() with the platform default charset, as the existing comment says, so non-ASCII credentials encode the same way as before. Other files may still import the SDK's HttpRequest and need a look. A test should check that known credentials produce the expected scheme prefix followed by an exact base64 value with no newline. Because Base64 is an Android class, that test probably needs Robolectric or an instrumented test.